The mixer implementations in the AudioMixer class all keep their per-source sample count in a local variable named `length_2`. The name says nothing about what the value is, which is the number of 16-bit little-endian samples decoded from each byte buffer. That makes the decode, mix and encode loops harder to read and review, especially next to the comments about odd byte lengths, clipping and truncation. Please give this variable a descriptive name in every mixer, consistently. Behaviour must stay exactly the same: the same arithmetic, the same clipping, and the same handling of a trailing odd byte.

Each mixer in AudioMixer has the same shape. It takes `sources.length` as `size` and computes `data.length / 2` into a local called `length_2`. It then allocates a `short[size][length_2]` matrix and decodes every source as 16-bit little-endian samples by combining `sources[i][2 * j] & 0xFF` with the high byte shifted left by 8. It fills a `short[length_2]` destination and writes each sample back into `data` low byte first. The four variants differ only in the middle step. One divides a weighted sum `up` by `down` and returns 0 when `down` is zero. One sums weighted samples and clips. One averages with integer division that truncates toward zero. One sums and clips, so 20000 plus 20000 gives 32767.

Nothing here is broken. The problem is only the name. `length_2` reads like "a second length" or "length squared" rather than "number of samples". A reviewer checking the bounds on `2 * j + 1` has to stop and work out that the value is half the byte length. I'm calling it `sampleCount`, because that is exactly what it counts. It also fits the comment about the final byte of an odd-length buffer being left alone: there are `data.length / 2` samples, and a leftover byte falls outside them.

I considered removing the variable, either by using `dst.length` and `src[i].length` in the loops or by pulling the decode and encode steps into shared helpers, since all four mixers repeat them. Both would change more than this task needs and would mix a structural change into what should be a pure rename. Helpers might be worth doing later. For now I'd rather keep every loop as it is so the result is easy to check.

The rename has to be complete inside each method. `length_2` shows up in the matrix dimension, the decode loop bound, the `dst` allocation, the mixing loop bound and the write-back loop bound. If I miss one, compilation fails loudly, so nothing can go wrong silently. The variable is local to each method, so nothing outside the class can depend on it. I don't expect other files to need changes, though a quick search for `length_2` across the project is cheap and worth doing.

The edge cases stay as they are. With an odd `data.length` the integer division still drops the last byte, and `data[data.length - 1]` is never written. An empty buffer gives zero samples and the loops do nothing. The zero-weight guard, the clipping through `Math.max`/`Math.min` and the truncating average are all untouched. I'm not changing the decode expressions either, including the existing operator-precedence form `sources[i][2 * j] & 0xFF | (...)` in three of the mixers, because `&` binds tighter than `|` and the result is already correct.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin down a few cases. For each mixer, an odd-length buffer should keep its trailing byte. The averaging mixer should give -1 for samples of -3 and 0, showing truncation toward zero. The summing mixer should give 32767 for two samples of 20000, showing clipping. The weighted mixer should give 0 when every weight is zero. Round-tripping a known little-endian byte pattern through a single-source mix would also confirm the decode and encode loops still cover exactly `data.length / 2` samples.